On the writing-exercise video upload screen, the uploaded video URL is stored from the upload callback, which probably runs off the main thread, while saving the answer reads that stored list on the main thread. The saved answer should always reflect the latest completed upload. The camera and album handlers are also wired under each other's names, which is confusing to maintain.

When an upload finishes, the callback builds imgUrl from ServerSetting.url plus FileUtils.getFileName(path), then clears uploadList and adds the URL right there. Only popup.dismiss() runs inside ThreadUtils.runOnUiThread. The save reads uploadList on the main thread, and that callback is probably on a background thread. A save can then run between clear() and add() and see an empty list, or read the list while it is being changed. I move the clear and add into the existing runOnUiThread block, next to the dismiss. That keeps all writes and reads on one thread without adding locks or a thread-safe collection. The list still holds only one entry, so a new upload still replaces the old answer. A test should finish an upload, then save, and check that exactly the new URL is saved.

The adapter wiring is backwards by name. onAlbumClick gets takeVideoCallback and onCameraClick gets selectPictureCallback. The dialog in ExerciseInfoAdapter is swapped the same way: option 0 ("拍摄") calls onAlbumClick. The two swaps cancel out, so the behaviour is right, but the names mislead. I fix both sides together: onCameraClick gets takeVideoCallback, and option 0 calls onCameraClick. If only one side changed, the two options would be reversed. A test should confirm that "拍摄" still starts video capture and "从相册选择" still opens the picker. Other users of these callbacks still need a check.